When the server holds no prices for a course, the institution's course list shows "￥null" in that course's price fields. An unpriced course should show empty current and original prices. A test should check this so the broken display does not come back.

The course list row fills its presentPrice and originalPrice text views by putting a currency sign in front of whatever price value the course carries. A course that the server holds without prices probably has null in those fields, so string concatenation prints "￥null". The fix belongs in the adapter that binds the row, which still needs a look. There it should write an empty string when a price is absent rather than concatenating a null. It should not fall back to a placeholder like zero, because a zero price would wrongly tell users the course is free.

The test inserts one course with no price fields (title, classification 2, typeId 3, schoolId 3) into the backend. It opens the home screen from the ad and waits for the list to reach six entries. It then takes the row at the header count plus 3, checks its title to make sure it is the new course, and asserts that both price views are empty. Checking the title matters because the row position depends on ordering I am only inferring.